The schedule edit test only checks that a renamed task reaches the server. It never covers toggling the full-day option while editing. I want the test to switch a task to full-day during edit and then check two things: that the server copy is marked full-day, and that the schedule list shows "全天" as that task's time. Otherwise regressions in saving or showing full-day edits go unnoticed.

Right now the edit scenario in ScheduleTest opens ScheduleTaskEditActivity from the detail screen, types "设计评审" into task_name and saves. It then asserts the "修改成功" toast and that onServer(gid(), "设计评审") is not null. That only proves a record with the new name exists. It says nothing about whether other fields made it through the edit. The full-day toggle is a likely place for the edit path to drop a value, so I want to tap R.id.fullday_task before saving.

Once that is in place, a not-null check is too weak. I'll assert isFullDayTask() on the server record directly. If the record were missing, the test would then fail with a null dereference instead of an assertion failure, which is acceptable here. assertNotNull then has no users, so its import goes.

I also want to pin down the rendering. I'll get the list adapter's view at position 1 and check that its task_time text is "全天". Position 1 is probably the task row after a header, but I need to check how the adapter lays out its rows. The listed(schedule) name check stays as it is.